The click dispatcher still routes its bookmark toggle and its Kotlin-runtime plumbing through app-local helper classes instead of the real Kotlin standard library and kotlinx.coroutines APIs. Those helpers are scattered under different app packages and duplicate what the libraries already provide, so the code is harder to follow and has to stay in step with them. I want this file to use the standard Intrinsics, Function2, Unit and the kotlinx coroutine launch directly, as the related files are being moved to do. The bookmark toggle must keep its current behaviour: launched in the fragment's lifecycle scope and cancelled with it.

Today ClickDispatcher imports CoroutineLauncher and Intrinsics from an app package named CoroutineLauncher, and Function2 from an app functions package. In the TopicReelFragment branch it calls CoroutineLauncher.launch with the fragment's lifecycle scope, two nulls, a new BookmarkToggleAction and the mask 3. That mirrors the shape of the compiled default-argument launcher in kotlinx.coroutines, where 3 means both the context and the start mode take their defaults. Other files in this effort, such as HomeSetupCoroutine, DispatchLambda and ComposeMsgBindingClickListener, are switching the same pattern to BuildersKt.launch$default, so this file should do the same.

My plan is to swap the imports for kotlinx.coroutines.BuildersKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, and to add kotlin.Unit, which other code in the file probably needs now that the real types are used. The launch call becomes BuildersKt.launch$default with the same scope, the same nulls, the same BookmarkToggleAction and mask 3. It also takes the extra trailing null that the synthetic default method expects as its marker parameter. Keeping mask 3 matters: a different mask would make the library treat the null context or start as real arguments. I am not wrapping this in a small helper, because the sibling files call BuildersKt directly and a new indirection would only bring back what I am removing.

This only compiles if BookmarkToggleAction really is a kotlin SuspendLambda implementing kotlin's Function2. HomeSetupCoroutine was converted that way, but BookmarkToggleAction still needs a look and probably needs the same import changes. I also have to check every remaining use of Intrinsics and Function2 in this file against the library signatures, and make sure the old helper classes are removed only once nothing else refers to them. A test should confirm that tapping the bookmark toggle in TopicReelFragment still flips the bookmark on the ProfileItemBinding, and that the job is cancelled when the fragment's lifecycle is destroyed.